In LoadBoraloMod, the loop that counts filled and empty object holders names the type by its full path, java.util.Map.Entry. That clutters the line and does not match the rest of the file. The type should be written the usual way, with no change in behaviour.

The report loop walks Loader.instance().objectHolders.entrySet(). For each entry it counts holders whose value is non-null in filled, and otherwise adds the holder to the empty StringJoiner. The loop variable is declared as java.util.Map.Entry<Field, Object>. Field and StringJoiner are already imported, so the qualified Map is the odd one out and makes an already long line harder to read. The plan is to import java.util.Map alongside the other java.util imports and write Map.Entry.

Importing Map.Entry directly is another option, but a bare Entry reads less clearly next to the registry types, so I prefer Map.Entry. Before adding the import I should check that nothing else in the file is called Map and would clash. The change only affects names, so the bytecode and the printed counts stay the same. No new test is needed; the existing suite only has to compile and pass. It is being trimmed of a few assertions in other test classes at the same time, which is unrelated to this cleanup.